On a real phone, the level-select (challenge) screen leaves the old highlight behind when the player moves the selection. Each repaint draws over the previous frame, so stale red marks pile up. The screen should fully repaint itself, and a test should catch this ghosting.

LevelSelectCanvas.paint sets the font and then goes straight to drawing in blue (0x0000ff) in a loop of three, plus presumably a red highlight for the selected entry. It never clears the canvas first. The emulator probably hands paint a fresh image each time, so the existing test never sees the bug. A phone keeps the last frame, and the old highlight stays on screen after the selection moves. The simplest fix is to fill the whole canvas, from 0,0 to getWidth() by getHeight(), with white at the start of paint. I prefer that to erasing only the old highlight region, because it also covers any other leftover pixels.

In ScreensTest, I replace the bare Emulator.screen() call. After LEFT, I check for red at (23,140). Then I press DOWN twice and repaint the display onto that same image's graphics, as a phone would. The test should then find red at (23,90) and white again at (23,140).